The second home screen has several problems. The bottom and image backgrounds under each operator stay in the default colour instead of the current operator's colour. If loading fails for any reason other than a missing network, the progress overlay never goes away and the user is stuck with no explanation. Tapping the previous or next arrow before the operators have loaded crashes the app. The SIM-access reload is also not tied to the screen's view. The screen should show the operator colour, always end the loading state with a clear message, and tolerate early taps.

The colour-setup code already builds tinted versions of both backgrounds. `wrappedDrawable` wraps `bottomDrawable` and is tinted with `listColor[it.id!! - 1]`. The image background gets a matching tinted wrapper, `imageDrawableW`, which is probably built the same way. But the `setGlideImage2` and `setGlideImage` calls for `linearLayout77` through `linearLayout181818` are handed the raw `bottomDrawable` and `imageDrawable`. `DrawableCompat.wrap` can return a separate object, and the tint belongs to that wrapper, so the raw drawables can stay untinted. The fix is to pass the wrappers to those twelve calls. I also want the comment to say the wrappers are what gets shown. I considered tinting the raw drawables directly instead, but the wrapper is the object the compat API expects to carry the tint, and handing it over keeps the existing setup intact. `HomeScreen` has the same mix-up with `newDrawable`/`newDrawable2` and needs the same treatment.

The error observer only reacts when the message starts with "Unable to resolve host". Any other error is dropped, and since `showProgress()` runs before it, the overlay stays up indefinitely. I'll make every error hide the progress and open the same non-cancelable dialog whose OK button finishes the activity. The host-resolution case keeps `R.string.check_network_connection`, and every other error gets `R.string.upload_datas_error`. A separate dialog flow for generic errors would be heavier, and reusing the existing one gives the user a single consistent way out. One edge case still needs a look: `error` is LiveData, so a value that was already set may be delivered again when the view is recreated, and the dialog could reappear. The handler also assumes the message is non-null when it calls `startsWith`.

The prev and next click listeners use `pagerAdapter` directly. It is only assigned once operators arrive, so tapping an arrow while the progress overlay is up probably throws an uninitialized-property exception. Each listener should return early when `::pagerAdapter.isInitialized` is false. I prefer this to disabling the buttons until load, because then no enable/disable state has to be kept in sync with the loading flow. The wrap-around logic stays as it is: prev from 0 goes to `count - 1`, and next from the last page goes to 0. Both listeners still call `notifyDataSetChanged()`.

`mainViewModel.accessSim` is observed with `this`, the fragment, as owner. The registration sits in view setup next to code that uses `requireView()`. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time and `homeViewModel.init()` fires more than once per SIM change. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which matches how `error` is already observed. `HomeScreen` has the same registration and should change the same way.

Other files share these patterns and need the same care. In `ServiceCategoryScreen`, the observers should move to `viewLifecycleOwner`, the tab background wrapper should be the tinted object that is shown, and the previous `TabLayoutMediator` should be detached before a new one is attached. In `SmsPackagesAdapter`, the forced non-null on the description should go, so a missing translation leaves the text empty.

Tests should check four things. The six bottom and six image views on this screen carry backgrounds tinted with the operator colour. A non-host error hides the progress and shows the dialog with the generic message, and a host-resolution error still shows the network message. Tapping prev or next before operators load does nothing and does not crash. After the view is recreated, one `accessSim` emission triggers only one `init()`.